The special-offer list's item holder binds two views, the trade name and the current price, to resource ids that no longer match what the item layout declares. The binding annotations should point at the ids the layout actually uses, so the adapter builds and binds those text views again.

In SpecialOfferAdapter's holder, tvTradeName is bound with @BindView(R.id.tv_trade_name) and tvCurrentPrice with R.id.tv_current_price. The ids for these views appear to have been renamed, probably in the item layout, to tv_tradeName and tv_currentPrice. So the references either fail to resolve or point at ids the inflated row doesn't contain. I'll point both annotations at the new ids. The other fields in the holder keep their current ids.

The matching SpecialOfferHolder_ViewBinding calls findRequiredViewAsType with the same ids, so it has to agree. It's generated from these annotations, so rebuilding should keep it in step. This rename sweep touches ids in several other holders and activities too. Renaming the fields instead would do nothing, because the id is what has to match. A test should check that the holder inflates its row without a missing-view failure and that both text views are filled.